The voice screen's tab page-change listener is written against a custom pager listener interface and an old board package. It doesn't plug into the AndroidX ViewPager that the launcher now uses. The result is that tab recoloring and recording of the selected tab in PermissionUtils.currentIndex can't be wired up on the real pager. It should work as a standard ViewPager page-change listener.

TabPageChangeListener recolors the five tab boards and stores the chosen position in PermissionUtils.currentIndex. Right now it implements pager.PageChangeListener and imports BoardView from a board package. Its onPageScrolled takes (float offset, int position), which does not match ViewPager.OnPageChangeListener. The pager is now an AndroidX ViewPager, and BoardView lives in app.board and draws the tab icons for kinds 0 to 4. So the listener needs to implement ViewPager.OnPageChangeListener directly instead of going through an adapter layer. That keeps it usable with addOnPageChangeListener like PageDotsView.

The scroll callback must take ViewPager's signature of (int position, float offset, int offsetPixels). It stays empty, because recoloring belongs in onPageSelected. I should check that onPageSelected and onPageScrollStateChanged already match ViewPager's signatures. I also need to check where the old interface is used, and where the listener is registered on the pager. A test should swipe to each page, then check that the right board is highlighted and that currentIndex equals the position.